In the style combo box's selection handling, the same steps that remove the error border and tooltip from the box are copied into three branches. A change to how errors are cleared could miss one copy. The handling should be tidied so clearing happens once, with behaviour unchanged.

In setSelectedItem, when the user types text that parses cleanly, the code restores the box border and nulls the tooltip. It does the same on the branch for empty text, and again in the outer else branch when an actual item is selected. Each copy checks that _box is not null before calling Borders.restoreBorder and setToolTipText(null). The exception path is the only one that sets an error state. The three copies are identical, so they can drift apart over time.

I'll move the null check and the two calls into one private helper. The inner if/else then collapses: after the conditional parse, I call the helper once. If parseValue throws, control jumps to the catch before the helper runs, so the error border still stays in place. The selected-item branch calls the same helper. Behaviour should be identical. A test should confirm three things: valid text clears a prior error, empty text clears it, and invalid text still leaves the border and tooltip set.